The bill report's record count includes own-book records that are skipped when the income and expense sums are built. This makes the count disagree with the totals, and the type header can appear even when no record contributed to them. The count should cover only the records that go into the sums. The range query should also release its resources once it has been read.

Today billCount is taken from bills.size, straight after getRangeBills returns. The forEach loop then skips any record whose book target is own when initBook is null, and it returns early before touching incomeAmount, expendAmount or reportTypeList. The existing comment already admits the count can exceed what the sums are built from. The same billCount later decides whether the type header row is added for non-year reports. So a range containing only skipped own-book records still gets a header over empty type data. I'll make billCount a var starting at zero and increment it inside the loop just after the skip check, so it matches exactly the records that feed the sums. I'll update both comments so they describe the new meaning. Filtering the list up front would also work, but that would duplicate the skip condition, and counting in the loop keeps a single source of truth.

Separately, getRangeBills builds a query and returns query.find() without ever closing the query. I'll wrap find in try/finally and close it there. The returned list is what callers use, and that list is probably unaffected by closing, but that is worth confirming.

Tests should cover a range where every record is own-book with no initBook: the count should be zero and no type header should appear. They should also cover a mixed range: the count should equal only the non-skipped records.